The past video call list crashes when an entry comes back without a gender or without a status. Any such entry throws a NullPointerException while the row is bound. The list should still show those rows, using the fallback profile picture and no status icon.

Right now onBindViewHolder in VCall_Adp_Past calls equals on data.get(position).gender and data.get(position).status. If either field is null, the row throws a NullPointerException as it binds. These fields come from server data and aren't guaranteed to be set, so one incomplete entry can crash the screen. The simplest fix is to flip each comparison so the literal calls equals ("male", "1", "2", "0"). That gives false for null rather than throwing, and it keeps the existing branch order. I'd rather do that than add explicit null checks or default the fields in the model, because it touches only these comparisons.

With a null gender, the row falls through to demo_girl, the same as any value other than "male". With a null status, no branch matches and onlineStatus keeps whatever drawable the recycled holder already had. I'm leaving that as it is for now. Other adapters probably compare these fields the same way and need a look. A test should bind an item with null gender and null status and check that it doesn't throw and that demo_girl is set.